The receiver phone number on a customer order is stored as a number. A leading zero is dropped (0599123456 becomes 599123456), and anything above 2147483647 or with non-digits crashes the order flow. The number should be kept exactly as the user typed it.

Today AddOfferCustomer holds phoneReciver as an int. The screens that fill it, AddOrder2Activity and AddOrderNewOfferActivity, call Integer.parseInt on the EditText text. The parse drops leading zeros. For values above 2147483647, or text with non-digits other than a leading plus sign, it throws NumberFormatException. CustomerOffer already keeps the receiver phone as a String, so this model is the odd one out. I could catch the exception or switch to long, but either way the zero is still lost and a formatted number is still rejected.

So I am changing the field, getter and setter to String and passing the typed text straight through at both call sites. Anything that reads getPhoneReciver, probably serialization to the server, still needs a look to check it accepts a string. A test should confirm that "0599123456" round-trips unchanged and that a long number or one with non-digits no longer throws.